The AI "like" request closure does not fit the shared request helpers the other view-model closures use. Its error callback is required, although callers may have none. Its call to postMap also leaves the response type to be inferred. Both should line up so the like request builds and behaves like its siblings.

Right now HomeChildViewModelAiLikeInlinedRequestDefaultClosure takes errorDispose as a non-null (AppException) -> Unit. It calls NetworkApiService.postMap("/v2/ai/like", params) with no type argument. The Me* request closures are being moved to a nullable ((AppException) -> Unit)?, which they pass into ErrorHandler.handle, and their post and upload calls now give the type explicitly, for example post<Any> and uploadFile<Any>. This closure should follow the same pattern. Callers that have no custom error handler can then pass null instead of a dummy lambda. The generic postMap probably cannot infer its type from this call site alone.

I'm only changing the constructor parameter type and adding <Any> to postMap. The request and success path stay as they are: it reads bean.isLike to choose 2 or 1, posts, then on success dismisses loadingChange.dismissDialog and continues. ErrorHandler.handle probably needs to accept a nullable callback, which I should confirm. Any place that builds this closure should still compile. A test should check that a null errorDispose does not crash on failure and that the like request still posts mid and the correct type.